In the feedback screen, the boolean field that records whether the commit button currently has the filled style has a meaningless name. Anyone reading the text watcher has to lean on the doc comment to work out what it tracks. The field's name should say what it represents, and the button's behaviour should stay exactly as it is.

FeedBackActivity has a public boolean called `flag`. Its doc comment says it is true while the commit button has the filled style. In `afterTextChanged`, non-empty text switches `btCommit` to the `nor_10_btn` background with white text, but only if `flag` is false. Empty text switches it back to `shape_white_cor10` with `#2E3033` text, but only if `flag` is true. So the field exists to avoid restyling on every keystroke, and its name tells you none of this. I'm renaming it to `commitButtonFilled` so the guard conditions read as plain statements.

This is a pure rename. Every read and write inside the watcher changes in step, the logic stays the same, and the doc comment still fits. The field is public, so I still need to check whether anything outside this class refers to `flag` before I count the rename as complete. Nothing behaves differently, so no new test is needed. An existing check that typing and then clearing text toggles the button style should still pass unchanged.